The EventBus events in the app are identified by bare integers scattered across activities, fragments and adapters. The main activity switches on 22, 23, 21, 5, 90 and 100 and posts 10 and 11. Other screens post 21 and 60 and listen for 61 and 12. Nobody can tell from the code what 21 or 90 means without tracing every poster and subscriber. One mistyped number silently breaks navigation or the permission flow. We want every event identified by a readable, shared name, so senders and receivers visibly agree and new events don't collide. Behaviour must not change.

In MainActivity the permission callbacks post EventEntity with 10 on grant and 11 on the settings-dialog cancel. onEventMainThread switches on literal ids: 22, 23 and 21 select a bottom tab after a 50 ms postDelayed, 5 opens RegistActivity, 90 calls startGuideThree, and 100 shows a CustomDialog with the "CONTENT" param. The same numbers appear in IntegralShopActivity, ExchangeRecordActivity, TouTimeRankActivity, HomeBannerPageAdapter and ChooseShopFragment, and only comments like "去登录" hint at their meaning. The root problem is that the contract between poster and subscriber lives only in matching magic numbers.

I'll put named constants on EventEntity itself: GO_TO_HOME, GO_TO_TOU_TIME, GO_TO_ORDER, TOKEN_ERROR, GO_GUIDE_THREE, SYSTEM_MSG, the two LOCATION_PERMISSION ones, and the address, refresh, pay-password and user-info ids the other screens use. An enum would be more type-safe, but the constructor and getEventId take ints, and switch statements need compile-time constants. So the constants must be static final ints, which keeps every existing case label legal and leaves all call sites source-compatible. Each constant must keep exactly its old value, and no two can share one, or duplicate case labels fail compilation.

Every other place that posts or listens for these numbers, including files I'm not touching here, should move to the names in the same pass. Otherwise a leftover literal would keep working but hide the link again. A grep for `new EventEntity(` and `case` with numeric labels across the project is still needed. For testing, a simple unit test can assert each constant's numeric value, with a check that they're distinct. A quick manual pass should also cover tab switching from the integral shop and exchange record screens, the token-error login redirect, and the location permission grant and deny paths.